The banner-loading code in BannerFlipper uses throwaway names like br, x and s for the reader, buffer and JSON text. That makes the .json parsing harder to read than it needs to be. Give these locals descriptive names and keep the behaviour exactly as it is.

Inside the loop over bannerFiles, each entry ending in ".json" is read line by line with a BufferedReader over a FileReader. The lines are appended to a StringBuilder with no separator, and the reader is closed. The result is passed through an intermediate String s into a new JSONObject assigned to bannerJson, so the last matching file wins. The names br, x and s say nothing, and s exists only to be handed on once. I rename br to reader and x to builder, drop s, and pass builder.toString() straight to the JSONObject constructor. This is part of a wider naming cleanup; other classes get similar renames, such as the misspelled identifier array in SubscriptionDialog and the hide/has property names in MainActivity.

This stays a pure rename. Joining lines without separators, the close call, and the last-wins behaviour all remain as they are. I leave the reader unprotected by try-with-resources or finally, because changing exception behaviour is outside this task. A test only needs to confirm that a banner folder with one or more .json files still yields the same bannerJson as before.